Clicks on the pay-hub menu rows (set or modify password, small-value setting, account change, help) should be recorded, but the SDK's analytics calls are scattered across several differently named methods. The event tracking in this listener should go through a single consistent event call that only reports after analytics is initialised, so hub clicks are reported like the rest of the cashier's events.

Today the listener picks its actions based on FenteNix.mSDKMain.getUserStatus(). For an "R" user, indexes 0–2 map to setPassword, acount(true, false) and serviceCenter. Otherwise, indexes 0–3 map to modifyPassword, modifyValues, acount(true, false) and serviceCenter. Each case first logs an event such as "cashier_click_paypassword" through Analytics.trackEvent. Elsewhere the same job is done by Analytics.report and Analytics.event, so there is no single entry point. I am settling on one Analytics class whose onEvent forwards to StatReporter.event only after init() has set its enabled flag. Every caller needs to use that name.

In this file I only swap trackEvent for onEvent. Event names, null params, the index-to-action mapping and the order of logging before acting all stay the same. The import of Analytics here probably needs a look, to make sure it resolves to the com.fentenix.utils class. PayTypeListView, OrderResponseCallback and FenteNix move to the same call. One side effect is worth noting: if a hub click happens before FenteNix has called Analytics.init(), it is now silently dropped. A test should check that, once init has run, each row for both user-status branches emits exactly its expected event name through StatReporter and then triggers the same activity method as before.